The trip overview navigation calls `TripOverviewScreen` with named arguments `onAddBookingButtonClick` and `onEditTripDetailClick`. These no longer match the screen's parameter names, so the call fails to compile. It should use the screen's current names so that it builds and the add-to-trip and edit-details actions work as before.

`TripOverviewNavigation` builds `TripOverviewScreen` with the view model, a lambda for the add-to-trip button, the back-press handler passed positionally, and a lambda for editing trip details. The add-to-trip lambda dispatches `AddToTripDidClickEvent` with `OVERVIEW` and then `AddBookingButtonDidClick`, passing navigation as a callback. The edit-details lambda dispatches the analytics event and then checks `isConnected()`. The composable signatures across these screens are probably being aligned. The finalization side already uses `addToTripButtonOnClick` for the same kind of callback. Keeping the old names here would leave this call site out of step.

I only rename the two named arguments, to `addToTripButtonOnClick` and `onEditDetailsClick`. The lambda bodies stay untouched, so the analytics and offline handling do not change. The positional `onTripOverviewBackPressed` still has to land in the right slot. I need to confirm the parameter order of `TripOverviewScreen` around it, and that no other callers still use the old names. Compiling the module is the main check. A UI test tapping add-to-trip and edit details can confirm the same actions are dispatched.